Many presenter and ApiClient methods have names that say nothing about what they do. Liking a product goes through `loadEntityById` and unliking through `fetchEntityInfo`. Adding to the cart is `updateCartProperty`. Paging sub-entities is `fetchDetailPage`, and the loading dialog comes back from `getPendingTask`. Anyone reading the event screen, the product fragment or the product adapter has to trace every call to learn its purpose, and it is easy to call the wrong one. The methods should carry names that describe their real action. Behaviour, request codes and flow must stay exactly as they are.

On the event screen, every network action goes through `presenter`, and the names it calls are misleading. The like toggle checks `product.islike == 0` and then calls `loadEntityById` to like or `fetchEntityInfo` to unlike. The cart path calls `updateCartProperty` for a single spec and `addCartItem` otherwise. Load-more and the first sub-entity page both call `fetchDetailPage`. The requestType 1 branch calls `fetchDetailById`. After a successful add, `fetchSessionInfo` runs. The loading indicator is reached through `getPendingTask().setCancelable(...)`. None of these names describes the request it sends. Comments next to the calls already carry the real meaning, which shows the names are the problem.

The fix is a pure rename in the client class, with every call site updated to match: `like`, `unlike`, `addToCart`, `buildConfirmOrder`, `fetchSubEntities`, `fetchEntityStock`, `fetchIntegrals` and `getLoadingDialog`. Elsewhere I also rename `fetchEntityComments`, `follow`, `setLiked`, `collectCoupon`, `joinGroupBuying`, `fetchCategories`, `updateCommunityImage` and `fetchCommunityList`. I considered leaving the old names and adding wrapper methods with better ones, or just adding comments. Both keep two spellings alive and let new code keep picking the confusing one. A straight rename of the methods themselves leaves one name per request and forces the compiler to flag every caller.

What must not move is behaviour. Each method keeps its parameters, its params map and its request code, so the reply still arrives on the same `case` in the handlers. I keep the mapping of branches to calls as it is today. `isSingleSpec` still leads to the single-item call and the other branch to the confirm-order call, and `ProductFragment`'s `isBuyRightNow` keeps its current pairing. Any question about whether those pairings are right belongs in a separate change, not in a rename. `fetchEntityById` already reads sensibly, so it keeps its name. The requestType 1 flow on the 120 reply is untouched.

The rename reaches beyond this screen. `ProductFragment` uses the same like, unlike, comments, cart and loading-dialog calls. `ProductAdapter` calls `getLoadingDialog`, `like`, `unlike` and `follow` on its own ApiClient. Other callers of the old names probably exist in screens I haven't opened yet. A project-wide search for each old identifier still needs to be done, including reflective or string-based uses, although I expect none. Because these are plain Java methods, any caller I miss fails to compile rather than failing silently.

Tests should pin that the rename changes nothing on the wire. For each renamed method, a test should assert that it builds the same parameters and passes the same request code to `requester` as before. Examples are `addToCart`, `like`/`unlike` through `setLiked` if that is how they route, `fetchSubEntities`, `fetchEntityStock` and `fetchIntegrals`. At the screen level, I'd check that tapping like with `islike == 0` calls `like` and otherwise calls `unlike`, and that load-more increments `page` before calling `fetchSubEntities` with the dialog set non-cancelable.